The debug screen's snapshot of in-memory cookies no longer builds. The way it reaches the SYAPI cookie manager and the cookie store's URI list does not match the current API. It needs to compile again so the local-versus-memory cookie comparison keeps working.

`loadAllMemoryCookies` reads `SYAPI.cookieManager.cookieStore` as a property. It then flattens `jar.uris`, listing each cookie once per URI under a key made of the URI, name, domain and path. Two names no longer resolve. SYAPI probably exposes the manager only through `getCookieManager()`, not as a Kotlin property. The store's `getURIs()` probably maps to the odd-looking synthetic property `urIs`, not `uris`. The other call-site fixes around the project, such as `getNumberOfEventListners()` and `SYModuleManager.shared.modules`, follow the same pattern of aligning callers with the real API, so I am not adding a compatibility shim.

I only change how the jar and its URIs are obtained. The null-safe `?.flatMap` stays, so a null URI list still yields an empty result. The expiry lookup, the `seen` set and the per-URI keying also stay. A test should fill the cookie manager with cookies under two URIs and check that each appears once per URI. It should also check that an empty store returns an empty list.